Firmware upgrades fail over slow links. Over Bluetooth or other slow connections, a printer reply during a firmware upgrade can arrive in more than one piece. The upgrade code takes whatever bytes are waiting at that moment as the whole reply. It then misreads the progress or result, and the upgrade stalls or reports an error even though the printer is fine.

The upgrade paths, both the generic firmware updater and the D11 family's upload, should wait for a complete reply frame before they parse it. A regression test should show that a reply split in two still leads to a successful upgrade.

Right now every wait loop in FirmwareUpdater and in D11PrinterInfoSetter's upgrade code works the same way. It polls available(), makes a single read into a reused buffer, and parses that buffer straight away. The comment in FirmwareUpdater already warns that the buffer is shared, so a shorter reply sits next to leftovers of an earlier one. When a frame arrives in two chunks, the first read gets only the head, the parse fails or sees stale bytes, and the upgrade gives up.

I'll add one shared helper in DataSend, readWholeReply. It reads once and then keeps polling until the bytes end in AA AA and number at least a minimum length. It tries up to 100 times and sleeps 50 ms whenever nothing is waiting. The trailer check matches how frames end, and the minimum length guards against a stray AA AA inside a short fragment. If the limit runs out, it returns whatever it has and the caller's existing parsing decides. I'm putting it in DataSend rather than patching each loop by hand, because there are many call sites across two classes and they should all behave alike. Callers still check available() first, so the first read won't block. The helper's doc says to call it only when bytes are waiting.

Each call site needs a minimum that fits the shortest reply it expects. FirmwareUpdater uses 11. The D11 data-upload loops use 8, and the D11 CRC-based path uses 11. An edge case: if the first read returns fewer than two bytes, indexing len - 2 would go out of range. That is probably guarded by the len < minLength check short-circuiting the condition, since minLength is at least 8.

The test drives FirmwareUpdater.transferFirmware with a FakeLink. Because the upgrade clears the stream after writing, each of the first two replies it waits for is preceded by one extra byte. The data-block progress reply is delivered as its first five bytes and then the rest. The test should pin down that the callback reports only "success" and no abnormal event.